The playback room interface declares its observables with an unreadable reactive type named `r` from a package `i.a`, instead of the standard RxJava `Observable`. Callers, tests and the view models cannot subscribe with ordinary RxJava code. The announcement, user count, play-media, broadcast and video-status streams should be exposed as normal RxJava observables so the room can be driven and observed like any RxJava source.

Right now PBRoom imports `i.a.r` and returns `r<...>` from getObservableOfAnnouncementChange, getObservableOfUserNumberChange, getObservableOfPlayMedia, getObservableOfBroadcast and getObservableOfVideoStatus. It's unclear what `r` is beyond being used as the observable type. The same unclear names show up elsewhere. RoomBroadcastVM uses `b_2` for its subjects and `c_2` for its subscriptions, and OnlineUserVM returns `r<...>`. So this interface can't be fixed alone. It has to change together with the view models whose subjects feed it. I'll switch the import to io.reactivex.Observable and change each return type. The method names, parameters and the comments on online count and audio/video stay as they are. The other members of the interface stay the same.

Implementations such as PBRoomImpl probably return subjects or derived streams. They still need a look so their signatures match the new return type. Any remaining `i.a` imports in the project would break the build. A test should build the room activity and subscribe to the announcement, user-count and play-media observables with plain lambdas. It should then advance the replay and assert that the expected values arrive. That shows the streams are real RxJava sources that emit as the replay moves forward.